Decoding a value through a chain of transformers currently runs them in the same order as encoding. That fails to undo multi-step encodings: each step has to be reversed last-in, first-out. The reverse chain should decode in reverse config order, so that round trips restore the original text.

ReverseTransformChain.apply starts from the transformers list as given. It decodes with the head, then drops it via subList(1, size), so it walks the chain in config order. The forward chain probably encodes in that same order. If it does, decoding has to begin with the last transformer applied. Otherwise any chain with two or more non-commuting steps decodes wrongly, for example a base64 step followed by an escaping step. The loop still stops early and returns null when an encode-only transformer gives null.

The smallest fix is to seed remainingTransformations with transformers.asReversed() and leave the loop alone. asReversed is a view, so nothing is copied. subList on it still gives views, and the head-and-drop loop keeps working. I also update the two comments so they say reverse order. A test should run two non-commuting transformers forward and then back through this chain and check that the input comes back. Empty and single-element lists should behave as before.